Multi-range HTTP requests (multipart/byteranges responses) served by the streaming response code are broken. Clients asking for more than one byte range get a body that they cannot parse: the boundary and per-part header text do not reach the wire as proper bytes, each part's headers run straight into the file data with no blank line between them, and after the first part the remaining parts fail because the underlying file has already been closed. Multi-range responses should be well-formed per the multipart/byteranges format, so that clients that resume or fetch several ranges at once receive every requested part correctly.

Today writeMultipart loops over the requested ranges and writes plain Java Strings to the Netty channel for the CRLF, the boundary delimiter and the Content-Type and Content-Range part headers, then writes a ChunkedFile for each range over the same RandomAccessFile. In Netty 3 the pipeline's encoders expect ChannelBuffers (or chunked input), so probably no encoder turns a raw String into bytes and the writes fail or are dropped. On top of that, the Content-Range line ends with a single CRLF, so the part headers are never closed by an empty line before the body. Finally, a ChunkedFile closes its file when it is done, so once the first part is written the shared RandomAccessFile is closed and the later parts cannot read from it.

I'll convert every text fragment to a ChannelBuffer through a small helper that copies the string as US-ASCII, which is correct for header and boundary text, and add the second CRLF after Content-Range. For the file, opening a separate RandomAccessFile per part would also work, but the method receives one already-open file, so the simpler approach is to keep that one and stop it from closing early: every part except the last gets a ChunkedFile subclass whose close() does nothing, and the last part uses a normal ChunkedFile that closes the file once it finishes. I identify the last part by reference against ranges.get(ranges.size() - 1). If the last ByteRange object also appeared earlier in the list, that comparison would be true at both places, so this still needs a look.

A test should request two or more ranges and check that the body parses as multipart/byteranges: each part has a boundary line, its Content-Type and Content-Range headers, an empty line, and the exact bytes of its range, followed by the closing delimiter. It should also check that every part, not just the first, holds correct data.